Logging calls into Sentry's ILogger in TaskRunnable use unreadable method and type names: single-letter methods i and j, and a level type called k2_2. They should use the logger's real API, log with a SentryLevel such as ERROR or WARNING. That makes the feedback-dialog, profile-manager and Choreographer error paths readable, and it matches how other callers and test loggers already implement ILogger.

Right now TaskRunnable imports io.sentry.k2_2 and passes k2_2.ERROR or k2_2.WARNING to logger methods named i (message plus throwable) and j (message only). This happens in three places. One is the shake-feedback failure path, which first hands integration.h back to the options. Another is the IOException when closing the AnrProfileManager. The third is the Choreographer lookup failure. The names say nothing. They also diverge from the ILogger shape that other code in the project is moving to, where both overloads are called log and take a SentryLevel. PlatformHelper already uses SentryLevel and is switching to log. The test loggers in TaskRunnable2Test, TaggedCallbackTest and PlatformHelperTest now override log, not i and j.

I'll swap the import to io.sentry.SentryLevel and call log in all three spots. Each call keeps its level, message text and throwable argument. The WARNING call has no throwable, so it maps to the two-argument overload. TaskRunnable2's screenshot case needs the same change. Other ILogger implementers or callers still using i or j need a look so nothing breaks at compile time. A test should install a recording ILogger and check that the failed shake dialog and the Choreographer failure each log ERROR with the throwable. The profile-manager close path should log WARNING.